In the percentage material allocation, a composite cost driver's formula may refer to another composite driver, and that one may refer to a composite driver again. Allocation needs to expand these references level by level until only ordinary drivers with their own standard values remain. The result must then be split by those values. Today only the single-level case is covered. A chain such as two levels of composite drivers needs to allocate correctly and report success instead of failing or giving wrong shares.

The tests in MatAllocTest already cover plain drivers and the case where a driver has no standard value. That case reports "分配标准“无标准值动因”没有对应的分配标准值。" on the allocation report. Nothing pins down a composite driver whose formula names a second composite driver, which in turn names a third. If expansion stops after one level, the inner composite driver is probably treated as a leaf with no standard values of its own. It would then produce either that missing-value message or wrong ratios. Whether PctMatAllocHelper already recurses, and how it guards against cycles, still needs a look.

To pin this down I set up two new composite drivers, with appnum "pct", class COSTOBJECT and iscomplexcd true. 1600405 has the formula "1600404". 1600406 has the formula "1600405*2". I then allocate bill 1600601 with costdriver mapped to 1600406. From the test comment, I take 1600404 to be a composite of 1600401+1600402*2 in the existing fixtures, so the full expansion is (1600401+1600402*2)*2. I save both drivers in one SaveServiceHelper.save call. That means the resolver must find both from persisted data and must not depend on insertion order.

A constant factor of 2 does not change the ratios, so the shares must match the single-level result. I assert reportStatus "1" and the per-cost-object rows: CO_A 4.29/42.86, CO_B 5/50, CO_C 0.71/7.14. Those values also check that rounding stays stable after the extra multiplication. A related test for project fee carry-over checks that a rule cycle is reported as "存在循环". A cyclic driver chain might deserve the same protection, but that is separate from this test.